When the ad configuration server replies with JSON that has no "data" array, the app still caches that reply. Every later launch then loads the broken cached copy and fails the same way. Only a response whose entries can actually be read should be cached, so the next launch fetches again.

Right now, in the response handler of Adfirst, I parse the body into jsonData and immediately call savePreference("jsonObject", ...) with it. Only after that do I clear AdConfig's lists and call jsonData.getJSONArray("data"). That call throws a JSONException when the key is missing, so the != null check does not really guard anything. By the time it throws, the bad response is already stored. The cache-loading path probably reads the same "data" array and fails in the same way, so the app never recovers on its own.

The simplest fix is to move the savePreference call so it runs right after dataArray has been read from the response. I keep it before the loop. The loop reassigns jsonData to each entry, so saving any later would store the wrong object. A reply without "data" then never reaches the cache, and the next launch goes back to the network. One edge case remains: the save still happens if a single entry is malformed, such as a missing "appName". A test should check that a reply without "data" leaves the "jsonObject" preference unchanged, and that a valid reply stores the full response.